Several identifiers across the codebase are misspelled or misleading, such as the bitmap parameter in the QR scan result handler, a product-item getter, a shared-preferences field and a date formatter. They make the code harder to read and search. Correct them with no change in behaviour.

In ActivityQrscan, returnData takes a Bitmap parameter spelled "bimtap". It only passes that to SetProcessDisplay when the serial number is new; a repeat passes null so the last capture stays visible. The typo is harmless to the compiler but trips anyone grepping for "bitmap" and looks careless next to the cleanup going on elsewhere. The fix is a plain rename of the parameter and its one use. Adding a comment or an alias would leave the misspelling in place, so I rename instead.

Since this is a local parameter, no callers change. The sibling renames need more care. getprductitem becomes getproductitem, so the TagDecodingTest assertions must switch to the new name. mShered becomes mShared, and other classes may reach it through the static mActivity, so those callers still need a look. The Native method's parameter names change too, which does not affect JNI binding. The existing decoding tests, with only the getter name switched, should pass and pin that behaviour holds.